The chat input bar shows pending attachments as plain file-name text lines, and the only way to remove one is to tap the text itself. We want pending attachments drawn the way the app's shared attachment row draws them: tiles showing the file name, each with its own remove mark. That keeps the input consistent with the rest of the app and makes removal an explicit, accessible target.

Today InputBarContent.render loops over state.attachments and makes a Text of each uri's last path segment. The whole label is clickable and calls state.onRemoveAttachment, and its contentDescription is the chat_input_remove_attachment string. This duplicates work the shared attachment.AttachmentRow already does. That composable also has a remove affordance: each tile carries a "✕" mark with the same content description, and tapping the mark hands the uri to onRemove. So rather than restyling the loop here, I will call AttachmentRow with the attachments, a plain Modifier and state.onRemoveAttachment. This also drops the clickable and semantics imports.

AttachmentRow takes a Set, so I convert with toSet(). If state.attachments ever holds the same uri twice, the duplicate collapses to one. The tiles are also keyed by uri value, so a set is the right shape anyway. Order follows the set's iteration order, which is probably insertion order. A test should select an attachment and check that a node whose content description contains "Remove attachment" appears. Capturing a screenshot of that state is worthwhile too. Sending with the pending attachment should still work afterward.